The toast-building code in the fg_lottory fragment still wraps findViewById results for the toast text in explicit TextView casts, even though neighbouring lines assign the ImageView without any cast. The casts are redundant, add noise and trigger IDE warnings, and they make this fragment inconsistent with the cleanup being done in the news and history fragments. Remove the redundant casts so the code reads uniformly, with toast behaviour and wording unchanged.

In fg_lottory, three spots build a custom toast: the "END" toast when lottoList.size() reaches totalCount, the warning toast that sets icon_warning and a passed-in message, and the success toast with the green check icon and a fixed saved-confirmation text. Each inflates a toast layout, grabs custom_toast_icon as an ImageView with no cast, then grabs custom_toast_text with an explicit (TextView) cast. The uncast ImageView assignment already compiles, which tells me findViewById here is the generic version that infers its return type from the target, so the TextView cast does nothing at runtime or compile time.

The fix is to drop just those casts and let type inference do the work. I'm keeping the scope to the cast-only cleanup rather than touching the toast logic, gravity offsets, message text or the inflate calls, because the goal is purely readability and consistency with the same tidy-up in fg_news and HistoryFragment. I could consolidate the three near-identical toast builders into one helper, but that's a behavioural refactor that doesn't belong in a no-op cleanup.

There are no real edge cases: if custom_toast_text were not a TextView, the inferred assignment would fail with a ClassCastException just as the explicit cast would, so failure modes are identical. A test only needs to confirm the project still compiles and that each toast still shows its icon and text exactly as before.